The selection objects for the SeekMax thread queries (featured, pinned and more threads) and the shared thread fragment are built through helpers with opaque names such as p_2.a_2, q_2.a_2, .b, .c and .e. You cannot tell from reading them which calls build a field, which build a fragment, and which attach arguments or sub-selections. I want these selection files to read in Apollo's own terms for fields and fragments, so they are easy to check against the GraphQL documents. The selection trees themselves must stay the same.

Right now each selection list in FeaturedSeekMaxThreadsQuerySelections builds fields with p_2.a_2(name, type) and fragments with q_2.a_2(typeCondition, possibleTypes). After that come single-letter calls. For fields, .b(...) takes the argument list, .e(...) takes the child selections and .c() finishes. For fragments, .b(...) takes the selections and .a() finishes. The meaning of each letter depends on which helper you are in, so the same .b does different things on a field and on a fragment. That makes review hard.

I will switch to Apollo's CompiledField.Builder and CompiledFragment.Builder, using arguments(...), selections(...) and build(). Those names say what each step does, and they come from the library the file already imports CompiledSelection and CompiledVariable from. The argument helper n_2.a_2 keeps its constructor but ends in build() rather than .a(). The type wrappers r_2.a and r_2.b stay as they are. Whether those leftovers should become CompiledArgument and the list/not-null builders is a later question. I need to look at what n_2 actually produces before I change its constructor. The p_2 and q_2 imports are dropped. The pinned and more-threads selections and SeekMaxThreadFragmentSelections get the same rewrite, and I should check that no other file still imports p_2 or q_2.

The risk is mapping a letter to the wrong builder step, for example turning a field's .b into selections instead of arguments. A test should build each __root and compare it to the expected tree: field names, types, arguments bound to the variables locale and maxSize, the fragment type condition "SeekMaxThread", and the nested fragment selections. A query round-trip against a mocked response would also confirm that parsing still works.